Rate rows need to draw icons with fonts that ship in the app's assets, the same font paths the icon set uses. Today the renderer has no way to get such a typeface. Reading the same font from assets over and over for each row wastes time and memory, so each font should be loaded only once.

Today RateRowRenderer only has unit helpers such as spToPx. It has nothing for typefaces, so any caller that wants an icon font has to call Typeface.createFromAsset on its own. Rows get rebound often, and each such call reads and parses the font file again. I'll add a per-path cache, a HashMap keyed by asset path. It is filled with getOrPut inside synchronized, because rows might be rendered from more than one thread. The other choice was a lazy field per font. I'm not taking it, because the font paths come from IconSet and there may be several of them, so keying by path is simpler.

Some callers probably hold a Context that can be null, for example a view's or fragment's context before it is attached. So I'll also add a nullable wrapper that returns null in that case and doesn't throw. If the asset path is wrong, createFromAsset still throws, and nothing gets cached for that path. A test should check that two calls with the same path return the same Typeface instance, that different paths give different instances, and that a null context returns null.